The MethodData JSON adapter still treats MethodData as a Kotlin data class. It builds it through a reflective defaults constructor that takes a presence mask, and it reads properties directly. MethodData is a Java class with an email-only constructor, a chainable domain setter and getters. The adapter has to work with that class so email/domain/client key/device id still round-trip through JSON.

Right now fromJson checks whether mask0 equals 0xfffffffd. If it does, it calls MethodData(email, domain) with named arguments. Otherwise it looks up and caches a synthetic constructor taking String, String, an int mask and the default-constructor marker, then passes it mask0 and null. That constructor only exists for Kotlin classes with default parameters. MethodData is a Java class extending ConnectionData, so neither path is right: the lookup would fail and the named-argument call doesn't match. There is no declared default for domain left to honor. If domain was absent it stays null, and calling setDomain(null) gives the same result.

So I construct with the email, which still throws Util.missingProperty when absent, and chain setDomain(domain), which returns this. The existing post-construction assignment of client key and device id is unchanged. In toJson, property access value.email and value.domain becomes getEmail() and getDomain(). Probably the Kotlin property syntax would also resolve, but I'm matching the explicit getters the class declares. constructorRef and mask0 likely become unused and deserve a look. Tests should pin down several cases. A missing email raises the missing-property error. A missing domain yields null and an explicit domain is kept. Client key and device id survive a round trip.